Changing the units setting in the app's settings screen has no effect beyond storing the new value: nothing reacts when the user picks a different unit system. The choice should be acted on as it changes, so the app reflects the selected units.

In SettingsFragment's setup, the login, reset training plan and social network preferences are each looked up on preferenceScreen and given a click listener. The units preference, found under R.string.pref_key_units, gets no listener, so a change only lands in storage and nothing in the app responds. I want to hook it in the same block, using the same null-guarded findPreference pattern as its neighbours, so the wiring stays consistent. Units is a value the user changes, not something they tap to trigger an action, so I need a change listener and not a click listener. The units handler probably doesn't need the fragment, unlike LoginClickListener and ResetPlanClickListener, so it takes no arguments.

As with the other preferences, a missing screen or a missing key would throw a null pointer here. I keep that behaviour for consistency. The listener class itself still needs to be written or checked. A test should switch units and confirm the change handler runs, and that the new value is still saved.